The background download progress observer in the shop fragment still reads WorkInfo through unclear single-letter fields, gets its context through an unclearly named fragment method, and refreshes rows through the adapter's old update call. The fragment and its sibling stencil observer now use the standard WorkManager, Fragment and adapter APIs. This observer should do the same, so it builds against them and stays readable, with its progress behaviour unchanged.

Today onChanged casts the value to WorkInfo and takes its progress Data from the field e. It returns if that is null and drops updates for positions past the end of backgroundItems. It then seeds loadCount from the stored progress and switches on the state read from field b. SUCCEEDED sets loadCount to 100 and clears cutoutBackgroundType. FAILED zeroes progress, downloadState and loadCount and shows the "Download failed " toast using fragment.T0() as the context. Finally loadCount goes back into progress and the row is refreshed through backgroundAdapter.updateItem. The fragment now uses getActivity() and getArguments(), and WorkProgressObserver already calls info.getProgress() and info.getState(). So the plan is to switch this observer to getProgress(), getState() and getActivity(), and to refresh through the adapter's updateProgress. I still need to check that BackgroundShopAdapter exposes updateProgress with the same position and item arguments, and that it redraws the progress view the same way updateItem did.

The control flow stays as it is: the null-data return, the bounds check, and ENQUEUED or other states keeping the stored progress. getActivity() can return null once the fragment is detached, so whether the toast path needs a guard still needs a look. Tests should cover the following. SUCCEEDED ends at progress 100 with type 0. FAILED resets progress and downloadState and shows the toast. RUNNING reads the progress key. An out-of-range position changes nothing. Every handled update calls updateProgress with the observer's position.